Tests that write rows into the app's database leak state into later tests. The app keeps one database helper for its whole process, so the next test can still hit data or a handle left by an earlier one. Each test should start as a fresh process would, so that the new sort and settings tests are reliable.

Today the test-side Device helper has runBackgroundWorkInline, which points RxJava's io scheduler at trampoline so background work runs at once. AppDBHelper probably keeps a static singleton in a field named sHelper. Robolectric gives each test a fresh application and database file, but that static survives across tests in the same JVM. The next test then reuses a helper bound to the old context and database, so rows inserted by a sort test can show up in a later one, or the rows can go to a stale file.

I am folding the reset into the one setup call and renaming it freshStart, since it now means "begin as a new process". Adding a reset method to AppDBHelper would change production code only for tests, so I clear sHelper through reflection instead. That adds a checked ReflectiveOperationException, and callers' setUp methods must declare throws. HomeTest switches to the new call. SortTest should confirm that only the rows it inserts are present after it calls freshStart.